The palette stream encoder names its support-library palette type and Glide's resource type by short, unclear names (`b`, `l`, the accessor `a()`). These don't match the public APIs the rest of the app should build against. It should use the libraries' public names so it compiles against them and stays readable, without changing how palettes are serialized.

Today `writePalette` takes an `l<b>` and pulls the palette out with `data.a()`. It wraps the palette in a `SerializablePalette`, writes it to the stream, and returns false on an IO error. `encode` casts its untyped `source` to a raw `l` and delegates. The logic is fine; the trouble is the names. `l` is Glide's resource holder and `b` is the support `Palette`, but neither is the name the libraries publish. So this file cannot sit beside code written against `Resource` and `Palette`.

I'll switch the imports to `android.support.v7.graphics.Palette` and `com.bumptech.glide.load.engine.Resource`, and swap `a()` for `get()`. I'll keep the raw cast in `encode`, because the class implements the raw `ResourceEncoder` and receives an `Object`. The serialization path and the false-on-IOException behaviour stay as they are.

The same renaming has to land at the same time in `PaletteEncoder`, both decoders, `PaletteCallback` and `PaletteTarget`, or the types won't line up across the pipeline. A test should encode a palette wrapped in a `SimpleResource`, decode it back through `PaletteStreamDecoder`, and check that the swatches survive the round trip.